The storage-history clear-confirm dialog converts its 320dp width cap through `DialogSoftInputMode.dip`, a helper in the `util` package whose name says nothing about unit conversion. The conversion should go through the project's own density utility, as other screens are being moved to, so helpers are consistent and the dialog still caps at 320dp.

Right now `showStorageClearConfirmDialog` passes `DialogSoftInputMode.dip(context, 320f)` to `maxWidth`, taken from the `util` package. The name suggests soft-input handling, not density math, so it's unclear why it exists there. Neighbouring code is being moved onto `com.android.steadywork.app.util.DensityUtil` and other well-known helpers such as blankj's `ScreenUtils` and XPopup. This dialog should match, so I'm swapping the import and the call to `DensityUtil.dp2px(context, 320f)`. The comment says the 320dp cap is converted to pixels, and that stays true.

Other call sites already pass a Float to `dp2px` (for example `7f` for arrow sizes), so the float overload exists. I need to check that its return type is what `maxWidth` expects. Before dropping anything, I'll also look at whether other code still imports `util.DialogSoftInputMode`. A quick check that the dialog renders no wider than 320dp on a wide screen is enough to confirm the behaviour.